Saving an avatar image to the gallery from the avatar viewer is fragile. If the image is not yet in Fresco's disk cache, the save action crashes instead of telling the user anything. If writing the JPEG file fails, the code still goes on to register the file with the gallery and shows "图片保存成功" as if it worked. The media-scan broadcast also points at a fixed "/sdcard/manmi/" path rather than the file just written. Saving should either succeed and be picked up by the gallery, or fail cleanly with a "图片保存失败" message.

Right now the save click handler reads the current image's fid, builds a URI through RequestHelper.getImagePath, and passes it to returnBitmap. That method asks Fresco's main file cache for a resource under a SimpleCacheKey built from the URI string and calls getFile() on the result. getResource returns null when the entry isn't cached, for example when the full image hasn't finished downloading, so getFile() throws a NullPointerException. I'll have returnBitmap return null in that case and update its doc comment to say so. The click handler then checks for a null bitmap, shows the failure toast and returns. BitmapFactory.decodeFile can also return null for a bad file, and the same check covers that, so saveImageToGallery never gets a null bmp.

In saveImageToGallery, the FileNotFoundException and IOException branches only print the stack trace, and execution falls through to insertImage, the scan broadcast and the success toast. I'll make each branch show the failure toast and return. I'll also move the stream declaration out of the try so a finally block can close it. Otherwise the stream leaks when compress or flush throws. On the happy path the try body already calls close, so the finally closes it a second time. FileOutputStream tolerates that, so I'll keep the explicit close rather than restructure further. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so a null-checked finally is the cautious choice.

The scan broadcast builds its Uri from a hard-coded "/sdcard/manmi/" plus the file name. That only matches if appDir happens to resolve to that path. Using the file object already constructed from appDir and fileName makes the broadcast point at what was actually written. I'm leaving the insertImage failure handling alone. Its existing comment treats that step as independent of the file write, so a failure there still ends in the success toast, which matches how the code already treats it.

A test should check three things. With a cache miss, tapping save shows the failure toast and does not crash. When the file can't be opened, for example because the directory isn't writable, the failure toast appears and neither the broadcast nor the success toast happens. On success, the scan intent's data URI equals the written file's URI.